The names in the drink-loading code don't match what they hold. The parser's third argument is called `volume`, but it is stored as each drink's serving size. The database loop calls each element of `DRINK_TYPES` a "drinkName". Both should read accurately, with loading behaviour unchanged.

Today `loadPlistDrinks` takes a `String volume`. It puts that value under the "serving_size" key of every parsed entry, or "0" when it is null. Both the parameter name and the comment describing it say "volume", which hides what the value is. The call `volume.toString()` on a value that is already a String adds nothing. I'll rename the parameter to `servingSize`, store it directly, and update the comment so the null case still reads as storing "0". Java callers pass the argument by position, so renaming the parameter shouldn't touch them. Callers are still worth a quick look to confirm they really pass a serving size.

In `loadDrinksFromPlists`, the loop variable `drinkName` iterates over `DRINK_TYPES`. It is used both as the asset base name and in the "file not found: " message. Renaming it to `drinkType` matches its source, and both uses follow the rename. A test should confirm that "serving_size" still equals the passed string for every entry and is "0" when null.